The start-app flow that walks from the splash screen through intro, login and phone number shows each screen right after it is built. The login screen is shown too early, before its form is visible, so its snapshot or display is wrong. Each screen should be shown only once it is actually ready, with login shown after its login form appears.

Right now the `open` helper reads the next started intent from `from`, builds the target activity with Robolectric, calls `setup()`, and immediately wraps the result in `show`. Every screen opened this way is displayed at the moment it is created. That is fine for intro and phone number. The login screen is different: its `loginForm` is probably hidden or shown asynchronously at first, so showing it on creation captures it before the form is ready. Calling `waitFor` after `open` does not help, because `show` has already run inside `open`.

I'll take `show` out of `open` so it only builds and returns the activity, and let the caller decide when to display it. Intro and phone number keep today's behaviour by wrapping the call as `show(open(...))`. For login I'll call `open`, wait with `TestEnv.waitFor` until `loginForm.isShown()`, then call `show(login)`. Adding a flag to `open` would also work, but moving the decision to the caller is simpler. Every caller of `open` now needs its own `show`, so I should check that no other call site depends on the old behaviour. A run of this flow should confirm that the login screen is displayed with its form visible and that the rest of the flow still reaches the phone number screen.